The app's DI graph still hands out the legacy Localizer, which builds its texts from the Android context and app-state store. Every consumer should get the Firebase-backed LocalizationManager instead, so that all screens, notifications and regional settings draw on one shared source of localized strings.

RegionsSettingsFactory currently takes a Provider<Localizer> from the localizer package, alongside its other providers for bundles, the advertiser, the ride tracker and the mBLE settings. LocalizerFactory is being switched to produce a LocalizationManager over the default FirebaseDatabase. That means the Localizer binding no longer exists as a type, so every factory that receives this provider has to change its declared type or it will not compile. The component file aliases the import as Localizer, which keeps the binding name stable there. In this factory I just swap the import to app.rx.transform.LocalizationManager and retype the localizer parameter. I keep the parameter name so the call site in the component stays unchanged.

It still needs a look whether the RegionsSettings that get() builds declares its localizer as LocalizationManager. If it does not, it needs the same retyping, as NotificationHandler and AchievementNotifier do. A compile of the DI graph is the main check. A test could confirm that the built settings receive the same LocalizationManager instance that LocalizerFactory provides.